The topic-tag adapter inside RoomInformationHelper extends an unclear base class `b_2` and overrides a method called `b`, so it is hard to read and easy to break. It should use the flow-layout library's real tag adapter API, the same as the other tag adapters in the app.

Today the private TopicAdapter extends `b.w.a.a.b_2<TeamTopic>` and overrides `b(parent, position, item)`. That method inflates `item_epal_filter_del_tag` and takes its text from the list passed at construction, by position, not from the item. The opaque names give no hint of which library contract this is. The app already uses `com.zhy.view.flowlayout.FlowLayout` here. The base class is that library's `TagAdapter`, and the view hook is `getView`. I'm making the same swap in the sibling tag adapters (TeamTopicTagAdapter, FollowerTagAdapter, MatchTagAdapter) so they all stay consistent. I considered a local typealias to hide `b_2`, but that would only paper over the problem.

The method body and its position-based text lookup stay as they are. Only the import, the supertype and the override name change. The parameter nullability (`TeamTopic?`) does not have to match `TagAdapter.getView` exactly: FollowerTagAdapter overrides it with a non-null item and MatchTagAdapter with a nullable one. A test should confirm that each topic still renders as a tag with the correct text at every position.